Tapping "open" on a downloaded file usually ends in the "can't open" toast instead of launching a viewer app, because the file is handed over as a bare path that the viewer cannot read. Separately, if the user leaves the screen during a download and comes back, its progress and completion are lost. Both should work: downloaded files should open in an external viewer, and download updates should reach the screen after a pause.

The open action builds its Uri with Uri.parse on localFilePath. That yields a schemeless or file-style Uri, which newer Android versions refuse to pass to another app, and which a viewer usually cannot read anyway. The try/catch turns this into a toast, so the screen never crashes, but it never opens anything either. I will build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. This depends on a provider with that authority being declared in the manifest, with a paths resource covering the download folder. I need to confirm both exist. If the path falls outside the configured roots, getUriForFile throws, and the existing catch still shows the toast. A device test should open a downloaded file and confirm the viewer receives readable content.

The second problem is the handler lifecycle. onPause calls unregisterHandler, so PubAccountDownloadTool drops events sent while the activity is paused. The comment in onResume also notes that initData does not rerun on resume, so nothing restores the lost state. I will remove that onPause override and keep registration until onDestroy. I still need to check that onDestroy really calls unregisterHandler, or the handler will leak. onResume keeps calling registerHandler on every resume, so I also need to check that registering again under the same TAG replaces the handler instead of stacking duplicates. A test should pause the activity mid-download, resume it, and confirm the finished state is shown.